The task model held in ActivityRule.taskList is called TaskItem2. The name says nothing about what the class is, and it reads like a stray duplicate. The class should get a name that shows it is the task entry of an activity rule. Every listener, adapter, activity and response that uses it should follow the new name, with no change in behaviour.

TaskItem2 is the Parcelable, Gson-annotated entry of ActivityRule.taskList. CarveUpTaskClickListener casts the adapter item to it. When the item's taskState is not 1, the listener forwards the click to the row two levels up. The "2" suffix hides what the class is. The cleanest fix is to rename the type to RuleTaskItem outright and update every reference. A subclass or alias would leave two names for one thing.

The rename has to reach several places. It touches the constructors, the static parse method, and CREATOR, which ActivityRule uses in createTypedArrayList. It also touches the generic parameter of MakeMoneyTaskListActivity and the RewardView callback signature it overrides. The interface declaration in RewardPresenter probably needs the same update, and I still need to check that. Field names, SerializedName keys and the Parcel field order all stay the same, so JSON and parcels read exactly as before. A test should round-trip an ActivityRule through a Parcel and parse a task JSON, then check that the fields come back unchanged.